The pagination presenters store the last successfully loaded page in a field misspelled `mLashPage`. The doc comments repeat the typo. This is a private field, so behaviour is not affected. It does make the rollback logic harder to read and search for. The field should read `mLastPage` everywhere it appears, in the code and in the comments, with no change to paging behaviour.

In CoursePresenter, `mCurrentPage` is the page being requested. `mLashPage` records the last page that came back with key 0. In onNext, a key of 0 copies `mCurrentPage` into it and decides load-more from whether `getNumberOfElements()` equals `getSize()`. A nonzero key, or anything reaching onError, sets `mCurrentPage` back to it. The name is just "Last" with a typo. The comment above the field repeats the misspelling, so searching for `mLastPage` misses it. I am renaming it to `mLastPage`. Suppressing the word or adding an alias would leave two spellings in circulation. The rename covers the declaration, the commit in onNext, both rollback assignments, and the doc comment. Every assignment and comparison stays as it is.

The same misspelled field exists in AddressPresenter, with its declaration, Javadoc, both rollback sites, and the success assignment. AnswerPresenter also declares it, so I am renaming there too and checking that file's uses. I will grep the whole project for any leftover `mLashPage`. Because the field is private, nothing outside each class should need changes, but that is worth confirming. No new test is needed. Existing paging tests, if any, should still show that a failure after page 2 leaves `mCurrentPage` at 2.